ListDialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. It can only be built through its Builder, so the system cannot re-instantiate it. The dialog should survive recreation without crashing, including when an item is tapped afterwards.

ListDialog is a DialogFragment whose only constructor is private and takes a Builder. The FragmentManager restores fragments through a public no-argument constructor, so restoring this one fails. Even once it can be instantiated, the fields the Builder filled in stay null: context, data, onDialogListener and titleStr. I will add an empty public constructor. In onCreate I will fall back to getActivity() when context is null. In onItemClick, when no listener exists, I will just dismiss instead of calling setOnDialogDone. I prefer these guards to persisting Builder state in arguments, because the listener and context cannot go into a Bundle anyway.

The data list is still null after recreation. The adapter setup in onCreateView probably needs a look for that case. A test should recreate the fragment through the no-argument path and confirm onCreate does not throw. It should also confirm that tapping an item with a null listener dismisses the dialog quietly.